The touch control screen's command sender misbehaves across its lifecycle. When the screen is paused or destroyed while nothing is queued, the sender thread stays parked. After a pause and resume, the old sender can close the new one's socket as it finally ends. A single failed send, such as an unresolvable address, stops all later commands. Tapping a control when the sender never started crashes the screen instead of ignoring the tap. Pausing should reliably stop the old sender, resuming should give a working one, a bad send should cost only that one command, and input without a sender should be ignored.

Right now onPause and onDestroy clear receiving and sending and close the sockets. The sender loop, though, spends its idle time in this.wait() inside a synchronized block while messageQueue is empty. Clearing a flag or closing a socket does not wake a thread out of wait(). With an empty queue the SendThread just stays parked and never gets back to check sending. Interrupting sendThread in both onPause and onDestroy makes wait() throw InterruptedException. The outer catch(Exception) takes it, and the thread leaves through its finally block.

That finally block is the second problem. It closes sendSocket, which is a field of the activity. The constructor assigns it, and onResume builds a fresh SendThread bound to port 2500 again. So by the time a paused thread finally unwinds, sendSocket probably already points at the new thread's socket, and the old thread would close it. I'll have each SendThread keep its own reference, assigned in the constructor, and use it both for sending and for the close in finally. The activity field stays as it is for whatever else reads it. I'll also note in the onResume doc comment that the old thread now closes only its own socket.

Inside the loop, poll() runs after the synchronized block ends, while sendCommand offers to the same LinkedList under the sendThread monitor. That is unsynchronized access to a non-thread-safe list. I'll move the poll inside the monitor, right after the wait loop. Then every touch of the queue happens under the lock. The send itself, including InetAddress.getByName, currently throws straight into the outer catch and ends the thread for good. I'll wrap getBytes, packet building and send in their own try that catches IOException, which also covers UnknownHostException, and only logs it. InterruptedException is not an IOException, so interruption still ends the thread as intended. Catching Exception there instead would not swallow that exit path either, since the wait() sits outside that try.

sendCommand synchronizes on sendThread. If the constructor threw because port 2500 was still bound, sendThread is null and that synchronized block throws a NullPointerException. I'll return early when sendThread is null, before the serverIp check. This matches how commands are already dropped while no IP is known. The other activities with the same sender pattern want the same fixes. Their interrupts, polling under the lock, per-send IOException handling and null guards should be made consistent with this one.

Tests should pin down a few things. After onPause with an empty queue, the sender thread terminates. After a pause and resume, sends still go out on the new socket once the old thread has died. A send to a host that cannot be resolved does not stop a following valid command from being sent. Calling sendCommand when the sender failed to start does nothing and does not throw. Interleaving many sendCommand calls with the sender draining the queue should lose or corrupt no entries.